In the custom progress dialog, links in the bottom message text cannot be tapped. This happens when the text is reapplied during view setup rather than through the CharSequence setter. Links in that bottom text should always respond to taps, however the text reached the dialog.

When the view is built, CustomProgressDialogFragment looks up the bottom TextView by AppResources.id.common_custom_progress_dialog_text_bottom. If getMsgTextBottom() is non-null and not "", it calls setText again. The existing comment admits the gap: links only work when the text came in through the CharSequence setter, because only that path attaches a movement method. Without a movement method, touch events never reach the link spans. So whenever this view-setup path is the one that sets the text, the links look like links but do nothing.

The simplest fix is to call setMovementMethod(LinkMovementMethod.getInstance()) right after setText in this same block. It is harmless if the setter already set it, and the styling code that follows stays unchanged. I'm leaving the != "" reference comparison alone. A test should build the dialog with spanned bottom text containing a URL, then check that the TextView's movement method is a LinkMovementMethod.